The composition local that supplies the app's color scheme is referenced everywhere as `x30.a`. That name tells a reader nothing, so every color lookup in screen content, compose content and label composables reads as an unexplained cast from an opaque holder. This makes it harder to see where theme colors come from and to review color-related code. The holder should have a descriptive name that says it provides the color scheme, and every use site across the screens should refer to it that way. Behavior and rendered colors must stay exactly the same.

Right now each color lookup in this screen content lambda has the same shape: `u.j(x30.a)`, cast to `ColorSchemeAdapter`, then a field read such as `.q`, `.s`, `.a` or `.A`. That shape covers the prompt text, the revisions header (where the local is first stored in a `colors` variable), each revision row's small text, the default-agent icon tint, and the border of the circle badge. The holder name `x30` says nothing about what it provides. Only the cast next to it hints that it is the color scheme local.

What I want is a name that states its role. I'm calling the holder `ColorSchemeLocal` and keeping its field `a`, because the field is not part of the confusion and renaming it would touch more lines for little gain. I considered adding a small helper that returns the `ColorSchemeAdapter` directly and hides the `u.j(...)` and the cast. That would change how these composables read the local, and it would mix a refactor with a rename. A plain rename keeps the work mechanical and easy to check. I also keep the local `colors` variable in the header block as it is. Only its right-hand side gets the new name.

The rename has to be applied everywhere the holder is used, not only here. The compose content lambda reads the title color through it, and the label composables read the tint for delete, back, run-now and add actions through it. Further files probably reference it too. The holder's declaration has to be renamed as well. I'll search the whole project for `x30` to catch every reference, including any that sit outside composable code. Any reference left behind should fail to compile, so the build is a first check that the rename is complete.

Nothing about the rendering changes. The same fields are read, the other arguments to `cn3.b`, `sa1.a` and `yt.a` keep their values, and the group keys and `u.p(false)` calls stay where they are. A test only needs to confirm that behavior is unchanged. The simplest form is a screenshot or semantics test of these screens, checking that the prompt, revisions header and rows, and agent badge still use the same scheme colors.